The settings screen and the emergency contacts screen still declare their dependencies against the old service classes, and neither screen is wired into the app's dependency component. Their injected fields therefore never get the current authentication, profile, emergency-config, sync and analytics services. The dialog that asks a guest to create an account before turning on the emergency center is not wired in either. I want all three screens to receive their dependencies from the app component like the other fragments do, so that settings, contact editing and the guest sign-up prompt work against the current services.

The field injector currently holds one small static method for each injected field of each fragment it knows about. For example, it covers the emergency contact bottom sheet, the onboarding and premium screens, the ranking screen and the sharing sheet. Each method takes the fragment instance and a single dependency and assigns that dependency to the matching field. There is nothing for EmergencyContactsFragment or SettingsFragment, and nothing for the guest confirmation dialog. The app component has no inject overloads for these three classes either.

Those two fragments still type their fields against the old layer: UserAccountService, PremiumService, ContactService, AccountService, SettingsStore, AnalyticsTracker, EventLogger, ConsentData and CloudSyncService. I am retyping them to the current services. SettingsFragment will take AuthenticationService, LoginService, ConnectionDetector, EmergencyConfigSyncService, AppSettingsManager, FirebaseHelper and UserRemoteRepository. EmergencyContactsFragment will take UserProfileService, AuthenticationService, FirebaseHelper, EmergencyConfigService and EmergencyConfigSyncService, and it keeps Tracker and LoginPromptService. Both fragments also need to call the component's inject method. That only works if the component declares overloads for them and the injector has per-field setters whose types match the new field types exactly.

I will follow the existing pattern instead of inventing a different one. Fragments have to keep no-arg constructors, so constructor injection is out. Injecting a single holder object would break the one-setter-per-field convention that the rest of the injector and component rely on. Each new method will be named inject plus the fragment name plus the capitalised field name. Its parameter will use the fully qualified dependency type, the way the existing methods do. The fields are package-private, so these assignments only work if the injector sits in the same package as the fragments. I assume that already holds, because the existing methods assign fields directly in the same way.

The new setters need some care. In SettingsFragment, both `preferences` and `supportHelper` become FirebaseHelper. Each still gets its own setter, and I must not mix up which field each one writes. The contacts fragment holds a LoginPromptService, and the new confirmation dialog holds one as well. The dialog records the guest's request and the contacts screen acts on it later, so the binding probably has to hand out the same shared instance to both. I still need to check how that binding is scoped. SettingsFragment also changes behaviour around the services. It will refresh the session only when `accountService.isLoggedIn()` is true, using `sessionManager.reauthorize()`. It checks `connectivity.isConnected()` to decide whether to hide the online section. On resume it calls `syncService.startFullSync()`. Injection runs after ButterKnife binding and before any of these calls, so the order in onViewCreated stays correct.

Beyond this file, the component gains the three inject overloads, and SettingsFragment switches to `AnalyticsApp.getAppComponent()`. The generated component implementation will probably need to call the new setters for each field. I still need to look at whether it is generated or written by hand. The module bindings also need checking to confirm that every new type, such as ConnectionDetector, UserRemoteRepository and EmergencyConfigSyncService, is actually provided.

For tests, the first thing to pin down is that each new injector method writes exactly its own field. This matters most for the two FirebaseHelper fields in SettingsFragment. Next, injecting each of the three screens through the component should leave no field null. Finally, SettingsFragment's reconnect step should call `reauthorize` only when the user is logged in and do nothing when no one is.